Several upload and detail screens each repeat their own inline handling for comma-separated local media lists and nullable media strings. We want one shared way to split and null-guard these values, so that an empty or missing value means "no pictures" in the same way on every screen.

Right now this dialog activity builds a String[] from item.localMedia inline: an empty or null value gives an empty array, and anything else is split on ",". Each file name is then resolved against dir and uploaded, and the URLs are joined with ';'. The same ternary is copied into the environment and illegal report activities. The detail screens copy a second pattern as well, replacing null with "" before swapping ';' for ','. I'd rather route all of these through BaseClassUtil, using StringToList for splitting and valueOf for the null guard, than keep the ternaries. That is the util class the project already has, and it keeps one rule for what empty means.

The loop only iterates, so switching t to a List<String> needs no other edits. That holds as long as java.util.List is already imported in this file, which probably needs a check. I also need to confirm that StringToList returns an empty list for null and for "". If it does, a step without pictures still uploads nothing and posts an empty media field. A test should cover null, "", and "a.jpg,b.jpg" and check that they give zero, zero and two entries in order.